The detail page delegate no longer builds against the current versions of the shared helpers it depends on. The account facade, font manager, accessibility and view utilities, the no-data controller and the pager helper have all had their APIs reworked, and this class still calls the old entry points. I want it to compile against the current helper APIs again while keeping its behaviour unchanged: the owner check, the comment count font, the share and mute click handling and talkback text, and the no-data visibility rules across pages.

This class reaches into several shared helpers, and each call site uses a signature that those helpers have since replaced. It reads the viewer's openId from the AccountFacade singleton instance to decide whether the current user owns the video. It styles the comment count text with FontManager.setFont and a Weight value. It sets the share area's talkback text with AccessibilityUtils.setContentDescription and a string resource. It wires the share and mute areas with two ViewUtils2 pair-click methods. It asks the no-data controller whether the empty view is visible, hides it through hideNoData, and sizes the pager through getPageCount.

Nothing here is a logic bug. The helpers moved, and this file has to follow them. For each call site I map the old meaning onto the current API. The openId now comes from the facade's account info object instead of the singleton. The font weight is now an enum applied through the enum-based FontManager entry point, still at REGULAR_400. The content description is now set through the by-resource-id variant, with the same string. Both click bindings, the share one that used setClickListener and the mute one that used setPairClickListener, now go through the one press-fade click method. I need to check that this method still takes a host view, an icon view and a listener in that order. I also want to confirm that it keeps the pressed-state feedback both old calls gave.

The no-data controller is where I slow down. The old call asked whether the no-data view is visible, and its replacement is named the other way round, as asking whether it is hidden. The enclosing method returns true when the controller is null. Its result should keep the same meaning it had before. Before I switch, I still need to read the controller's current implementation and check what the new method actually returns. If its answer is the inverse of the old one, I have to negate it here rather than blindly rename. Hiding the view now goes through setting its visibility state to View.GONE, which I expect matches the old hideNoData, but I should confirm it does no extra work such as clearing the label or starting an animation.

The pager helper now reports its size through getItemCount. Only the name changes. The rule stays the same: when there is exactly one item, the label is not touched. On other pages, if the page is shown, the label is cleared and the no-data view is hidden, unless the current position is the last index, count minus one. A null helper still falls into both branches just as before.

I am not adding compatibility shims in the helpers or keeping the old methods deprecated. Other callers have evidently moved already, and this class should use the same entry points rather than hold the old surface alive. Other call sites in this file that use these helpers also still need a look, in case any were missed.

Tests should pin down the behaviour across the rename. The owner check should still compare the account's openId with video.userId and do nothing for an empty openId. The share area talkback text should still resolve to the "more" string. The mute click should still toggle through MuteClickListener when from is 910. The no-data view should stay visible on the last page and become GONE on earlier ones, and a single-item pager should leave the label untouched. The null-controller path should still return true.